On the news detail screen, tapping the share button inside the article page does not bring up the share dialog the way it should. The page calls into the Android bridge, but the bridge then tries to build and show the dialog straight away on whatever thread the call comes in on. The wanted outcome is that a share request from the page reliably opens the share dialog, and that choosing a target such as WeChat friends shares the URL the page passed in.

Right now the h5_share method on NewsJavaScriptInterface parses the JSON it gets from the page and calls showShareDialog directly. WebView delivers @JavascriptInterface calls on its own bridge thread, not the main thread. So the dialog gets created and shown off the UI thread. That probably explains why sharing from the page fails or throws instead of showing the dialog.

My fix is to give the interface a Handler and have h5_share post the showShareDialog call to it. I want the JSON parsing to stay on the calling thread. Then a JSONException still reaches the caller the same way it does today. I considered casting mContext to an Activity and using runOnUiThread. But the constructor only takes a Context, so I'd rather not depend on that. I'm creating the Handler with the no-argument constructor, which ties it to the looper of the thread that constructs the interface. That is correct only as long as the interface keeps being built on the main thread, which the activity presumably does. The values captured by the Runnable need to be effectively final locals.

The test in NewsDetailActivityTest needs to reproduce the real threading. It looks up the interface registered as "android" on web_news_detail and calls h5_share from a separate thread, then joins it. Next it idles the main looper, finds the latest dialog, and clicks text_share_wechat_friends. Finally it checks that ShareSDK's last share params carry the URL the page sent. If the test instead called h5_share on the main thread, it would still pass if the posting were removed.